When a student's task code is run, it is indented into a try block in the generated wrapper. This changes the contents of multi-line strings, so a program like print(len('''1\n2''')) prints the wrong value. Student code should run exactly as written, and empty code should still run.

Right now the wrapper splits studentCode on newlines and puts four spaces in front of every line so it sits inside the try. That is fine for ordinary statements. Inside a triple-quoted string, though, the extra spaces become part of the string's value, so the output changes. The same prefixing also means the body can end up without a real statement, for example when the code is empty. I don't want to detect string literals and indent around them, because that means tokenizing Python in Java. Instead I'll embed the source as a Python literal using pyRepr, compile it with the filename '<student>', and run exec(_code) inside the try.

I'll do the compile before the try. That way a SyntaxError ends the run the way it would for a normal script, instead of being caught by the except Exception handler. With exec and no explicit globals, the student's code runs in the wrapper's globals, so the existing stdout capture should still apply. A test should reopen a task whose file holds a multi-line string and check that its submission passes.